The smart service does not really talk to gateways. Waiting for a gateway answer only registers a callback, so nothing goes out. Starting pairing only checks that the gateway is known and then waits, and cancelling only stops the wait, so the gateway never opens or closes pairing. Gateway replies and join events are not routed to those waits. Sync also leaves out the user's smarts, and deleting an element sends no device-update event. We need pairing, cancel and gateway queries to reach real gateways and deliver their answers, and sync and element deletion to be complete.

Today `send(TimedAckCallback)` only calls `putAckCallback(nextSequence(), request)`. Its comment says the gateway request frames will come later with the zigbee jobs, so a caller waits until the timeout and gets nothing. `startPairing` returns false for an unknown network device and otherwise just calls `send(cb)`. `cancelPairing` only calls `removeAckById`. There is no handling of gateway frames in this class, so any reply falls through to `BaseService.onRadioMessage`. That method removes the ack on the first reply and reports only success or failure from the error code. That is wrong for pairing, which has to keep listening for devices that join.

I'll give every gateway request one path. I take a new sequence, register the callback under it, call `discoverLocationDevices()` so a local route is known, and build a frame with `MsgBlockBuilder`. The frame holds the gateway message type, the command, the sequence, the gateway's eid and then any int items, and it goes out through `sendDeviceCmd`. A public `sendToGateway(uuid, cmd, cb, items...)` returns false and sends nothing when the device is unknown, which keeps the `startPairing` contract. Pairing then becomes a PAIR_START frame carrying type, timeoutSeconds and modeType. Cancel becomes a PAIR_STOP frame with no callback. I still need to check that `putAckCallback` accepts a null callback. The generic `send` has no target uuid, so it broadcasts to every gateway, meaning every cached Device with neither a root nor a gateway uuid. It sends an address request when the request is a `NetworkAddressRequest` and a ping otherwise, all under the one sequence, so every answer reaches the same wait.

Replies come in through an override of `onRadioMessage` that handles only the gateway message type and passes everything else to super. The cases need care. A refused ping or address request is just one gateway turning down a broadcast, so I drop it and leave the wait for the others. A frame that parses as an event goes to the `TimedAckCallback` through `get`, not `remove`, because pings and pairings collect several events until their timeout. A plain reply removes the wait and resolves it with the reply's result, or with the error code when refused. The exception is a reply to PAIR_START: its wait stays in place through `get`, so the devices that join still reach it.

Sync and deletion are separate gaps. `startSync` loads devices and groups but not smarts, so I add `SmartApi.sync(getCloudController(), null)` ahead of the device fetch. `deleteDeviceElement` changes a device but fires no entity event. Sending it through the controller's `sendDevice` with `IoTEventNotify.EDU` matches how device updates are reported, and it keeps the cache and listener in step.

Other parts have to be in place for this to work. The gateway constants and the event parsing on `ZigbeeEvent` (read and result) are needed, along with the controller's `sendDevice` and whatever `SmartApi.sync` relies on, and all of these need a look. Because BaseService now decodes reply data for every frame whose error code is zero, my override must keep gateway frames out of it, which returning early does.

Tests should pin down several behaviours. `startPairing` on an unknown uuid returns false and sends nothing. On a known gateway, the frame carries PAIR_START and the three items. A plain pairing reply leaves the wait open, and a later join event still reaches the callback. A broadcast ping goes only to devices with no root and no gateway. One refused ping does not fail the wait, while a refused plain reply resolves the wait as failed with the code. Cancel removes the wait and sends PAIR_STOP. Sync pulls smarts as well as devices, and element deletion raises EDU.